The onboarding binding and its sibling binding classes look up child views through a helper with an unclear name, `a_2.a`. Other bindings use similar helpers of their own under different names. Lookups should go through the standard `androidx.viewbinding.ViewBindings` child-lookup call instead. That makes the bindings readable, consistent with one another, and free of a dependency on an opaque utility.

In ActivityOnboardingBinding, `bind` looks up `button_home`, `button_settings`, `guideline` and `imageView2` in turn. Each lookup passes `rootView` and the id to `a_2.a` and casts the result. A null result breaks out of the labelled `missingId` block. From its use, `a_2.a` returns a view or null, but what it does inside is unclear. Other bindings have the same need and use `ViewFinder.findChild` or `ViewFinder.findViewById` from different packages. I want a single, well-known lookup: `ViewBindings.findChildViewById`. I'll swap only the import and the call, and keep the explicit casts, the `id` bookkeeping and the `break missingId` flow exactly as they are.

Before the swap, I still need to check that `a_2.a` behaves like `findChildViewById`. That means searching the root's children for the id, returning null when it is missing, and not throwing. If it differs, the missing-view path would behave differently. The same replacement is needed in the other binding classes that use these helpers. Once nothing imports them, I need to check whether the helper classes can be dropped. A test should bind a layout that has all four ids and get non-null fields. It should also bind one with `imageView2` removed and confirm the missing-id path reports that id.